ElasticView's title misbehaves in several configurations. If no title text colour is set and a press colour is, releasing a press sets the title to colour 0, so the text turns transparent instead of going back to its normal colour. If no title size is given, the title setup asks the resources for dimension id 0 and probably throws. A touch with a press colour configured but no title view can also crash. The title should fall back to its default look, and the view should not crash when these attributes are left out.

In the touch handler, ACTION_DOWN sets mTitleView's text colour to mTitlePressColor whenever that colour is non-zero. ACTION_UP restores it with setTextColor(mTitleColor). But mTitleColor may well be 0, because the setup code only applies it when it is non-zero. Restoring 0 makes the text fully transparent. It also loses any ColorStateList the TextView had from its theme or style. The handler also dereferences mTitleView without checking it, though the title view is probably only created when a title is configured. In setup, getDimension(mTitleSize) runs even when mTitleSize is 0, and the comment says mTitleSize is a resource id, so 0 is not a valid id.

My fix is to take a snapshot of the title's real colours with getTextColors() after any explicit mTitleColor is applied. I keep that in a new ColorStateList field and restore it on ACTION_UP. One option is to restore mTitleColor only when it is non-zero, but that still drops any state list. The snapshot covers both the default and the custom case with one call. I also guard both touch branches with mTitleView != null and wrap the size call in mTitleSize != 0, so the theme's text size is kept when none is given. The background branches rely on mTitleBackgroundPressColor, and I leave them alone.

One edge case: if the snapshot field is still null when ACTION_UP runs, setTextColor(null) might fail. That cannot happen with the null guard, because the field is set whenever mTitleView is built. Tests should check three things. A press and release with no title colour must bring back the original text colours. No title size must keep the default size without throwing. A touch with no title view must not crash.